The solver controller's main entry point is called runSolve2, and the "2" suggests an older or alternate version that doesn't exist. It's the only solve entry point, so it should carry a plain name. The KDoc and both view-model call sites should use that name too.

SolverController exposes one public solve function, runSolve2. It builds a cold flow on Dispatchers.IO and logs the solve event, and its KDoc calls it the main solve entry point. The "2" hints at a sibling that isn't there. The KDoc on the mode field also names runSolve2 when it explains that the primary constructor leaves mode at 0 and never sets analyticsHelper. Renaming the function to runSolve fixes the misleading name. I'm not adding a deprecated alias, because the function is on an internal class, so the callers stay inside the module.

The rename is purely mechanical and doesn't change behaviour. The body, the Dispatchers.IO context and the flow semantics all stay as they are. The callers I know of are the solveRoutine extensions on SpeedTestViewModel and ManualInputViewModel, and both collect the flow with collectLatest. They need updating, and so does the mode KDoc. I'll still grep the project for any remaining runSolve2 references, including tests and mocks, because the compiler catches missed call sites but not text in comments. No new test is needed beyond existing ones still compiling and passing.